The conversation-params wrappers, starting with the one that turns a gmm-state Schedule2 into an entry, declare their output as SettingsMessage2. The message they build is really an action operation: a labelled entry with a version bitfield and a details payload. The name is misleading, and it makes these producers look unrelated to the other places that consume the same message. The type should read as ActionOp everywhere it is produced or consumed, with no change to what is built, how it is labelled, or which version bits are set.

Right now GmmStateParamsWrapper extends aama with Schedule2 as input and Optional<SettingsMessage2> as output. Its b method builds the message from SettingsMessage2.DEFAULT_INSTANCE.newBuilder() and makes the builder instance mutable before each write. It ORs bit 1 into version and sets the label "asst.gmm.state.params". It then ORs bit 2 when it stores the parsed details, and returns wyg.Z of a present Optional of the built message. The logic is correct. Only the type name is wrong: every use describes an action entry, not a settings message.

I am doing a plain rename of the type. I am not wrapping or aliasing it, because a second name for the same message would keep the confusion alive and force casts between the two. The rename has to be consistent across every producer and consumer. In practice that means the generic parameter, the return type of b, the builder type, both casts of messageBuilder.instance, the final cast on build(), and the class Javadoc link. The same edit goes into the Gws request, maps app, and supported 3p nav app producers, into the case 14 and case 15 branches of SwitchFunction2, and into ReplyActionAdapter.toProtoMessage. Any remaining references in other files still need a search. A single leftover cast to the old type would fail to compile or throw at runtime.

The rename must not change behaviour. The label string, the bit 1 and bit 2 OR order, and the "Optional is always present" contract all stay as they are. A test should build from a sample Schedule2 and check four things: the result is present, it is an ActionOp, its label is "asst.gmm.state.params", and its version has both bits 1 and 2 set with details filled in.